On the gas sensor screen, the valve switch looks the same whether the valve is open or closed. Only the knob moves, and the track beside it never changes colour. Users should be able to tell the valve's state from the switch itself, as they already can from the valve picture, and a test should guarantee this.

SwitchButton draws its thumb at one end or the other over the view's own background, which serves as the track. Its checked state lives only in a field. The view never reports it as a drawable state, so a state-list background cannot react, and the track probably paints the same either way. The fix is to expose checked as state_checked through onCreateDrawableState, and to call refreshDrawableState both in setChecked and when a drag or tap settles on a new state. A state-list track can then show it without custom drawing. I prefer that to hard-coding colours in onDraw. The gas screen's track background probably still needs a checked/unchecked selector, and that needs a look.

The test in GasSensorActivityTest samples the drawn slider at mid-height. While open, it reads 4 px in from the right edge. After closing, it reads 4 px in from the left edge. Each spot is the end the knob has left, so the sample lands on track, not knob. Both pixels must be non-transparent and must differ, so a bare knob with no track fails the test.